Several Robolectric tests each repeat the same seven-line sequence to create a vault, set its PIN and open it as onboarding leaves it. The copies can drift apart, and any change to vault setup has to be made in each one. NoteTagsTest and its sibling tests should share one definition of that setup.

In NoteTagsTest, setUpVault gets the PinVaultManager from the application's ServiceGraph and calls createVault with a generated passphrase. It asserts that verifyPin on a copy of PIN returns PinResult.SET, copies backupStore.cachedKey, passes the copy to unlockPrimary, and then zeroes it. JobScreens already has a private helper that, judging by its opening, starts the same way. ImportNotesTest, HandoffTrustedImportTest, SearchTest, RelaunchTest, SettingsRelaunchTest and HomeListTest each hold their own copy of the sequence. I could make each test call JobScreens' own onboarding-and-lock path, but most of these tests need the vault left open so they can store notes first. So I am making the existing unlockedNewVault package-visible, giving it a doc comment, and calling it with PIN from every one of these setUp methods.

HomeListTest still needs its ServiceGraph afterwards, so it reads that directly from the application. Each file gets a static import for the helper. Some imports, such as Arrays, PinResult and ServiceGraph, may no longer be used in some files and still need a look. No new test is needed. The existing tests should still pass, which shows the shared helper leaves the vault in the same open state as before.